In the order inspection details screen, the two branches that show the samples dialog after a serial sample matches each declare a throwaway local, samplesListAdapter1, only to pass it once to the dialog builder. The redundant variable makes this code harder to read. The dialog should look and behave exactly as it does today.

In both places where the loop over samples finds an entry whose sample matches serialSample ignoring case, the code builds a SamplesListAdapter from samples, stores it in a final local named samplesListAdapter1, and hands it to builder.setAdapter with a null click listener. The local is never read again in the visible code. In one branch it is even declared before item and in the other after, which makes the two branches look different when they are not. I will pass the new adapter straight into setAdapter in both places. That way the adapter is no longer held in a local, and the dialog is built from the same samples list as before.

Before removing samplesListAdapter1, I still need to check that nothing further down in either branch refers to it, including inside the postDelayed Runnable. If anything does, the build will fail. I am not adding new tests because behaviour does not change. A quick manual check that the dialog still lists samples and scrolls to the matching one is enough.